In the rating observable factory, the provider of the DateToDaysTransform is stored and passed around as `sequenceProvider`. That name says nothing about what it supplies, and it reads as though it is the sibling of `ratingSequenceProvider`. Anyone tracing how `provideRatingObservable` gets its arguments has to check the type to see what the parameter is. The field and parameter names should describe the dependency they hold. Behaviour and the public signature types must stay exactly as they are.

RatingObservableFactory holds an AppModule plus three providers. It checks each one with `assert` in the constructor, and in its getter it calls `module.provideRatingObservable` with the values from `dateProvider`, `sequenceProvider` and `ratingSequenceProvider`, wrapping the result in `Preconditions.checkNotNull`. The second of these has type `Provider<DateToDaysTransform>`, yet it is called `sequenceProvider`. That name is vague, and it sits next to `ratingSequenceProvider` as if the two were related sequences. The same loose naming appears in other generated-style factories in the project, such as SensorStreamFactory's `toolsProvider` and MainActivityMembersInjector's `baseline`, so this is part of a broader naming cleanup.

I'm renaming the field, the constructor parameter and the parameter of the static `create` to `daysTransformProvider`, and updating the `get()` call and the constructor call inside `create` to match. I'm leaving `ratingSequenceProvider` alone for now, even though it holds a GreaterThanTransform and has a similar problem. Keeping this rename narrow keeps it easy to review. Parameter names are not part of Java's binary or source call contract, so callers of `create` or the constructor are unaffected. Still, anything that names the field reflectively, or that refers to it in docs, would need a look.

No behaviour changes. The argument order into `provideRatingObservable`, the asserts, and the null check with its message all stay the same. Any existing test that builds the factory with stub providers and checks that the module receives the date, the days transform and the greater-than transform in that order should still pass unchanged. It is worth making sure such a test exists, since it is what would catch an accidental swap during the rename.